The worked example in the scroll-bound comment of the level pack selection scene still uses a 480 px high camera and 100 px buttons. The game now uses an 800 px high camera, so the numbers mislead. The example should match the real setup so readers can check the bound.

The code sets minCameraCenterY to half the camera height. It sets maxCameraCenterY to the larger of that minimum and min + buttonHeight × (buttons + 2) − camera height, so the lowest screen edge the view reaches is buttonHeight × (packs + 2). The formula is right. The comment's example, though, describes a 480 high camera with buttonHeight 100. The other scene comments are being moved to the 800 high, 480 wide camera at the same time, so this one should follow. I'm only changing the comment; the code stays as it is.

For the new example I'm using buttonHeight 200, 5 packs and the 800 high camera. That gives a min of 400 and a max of 400 + 1400 − 800 = 1000. The bottom edge stops at 1400, which is 200 × 7. I'll check that 200 is plausible against how buttonHeight is really derived. The note that a list shorter than the camera does not scroll still holds because of the Math.max clamp. Since nothing functional changes, no new test is needed.